The ad manager keeps its scene-to-ad lookup and its ad ID mapping in raw, untyped maps. Every read needs a manual cast to AdItem or to a map entry, and the compiler gives unchecked warnings and cannot catch a wrong value type. The same raw-type pattern is being removed across the SDK. The manager's collections should declare their key and value types, so lookups and iteration need no casts. Behaviour for showing, checking, clearing and entering ad scenarios must not change.

Right now AdManager declares adItems and adIdMap as bare Map instances backed by HashMap. Because of that, entryAdScenario, isAdReady and showAd each cast the result of adItems.get(sceneId) to AdItem. clearCacheAd walks the values with a raw Iterator and casts each element. The init path walks adIdMap.entrySet() with a raw Iterator and casts every element to Map.Entry<String, String>. None of these casts is checked by the compiler. If something ever put a value of a different type into these maps, the error would appear as a ClassCastException at the call site, not at the insertion.

The fix is to give the fields type parameters: Map<String, AdItem> for adItems, since it is keyed by sceneId and read as AdItem, and Map<String, String> for adIdMap, since its entries are already read as string pairs. The iterators then get matching type parameters, and every cast goes away. I am keeping the existing explicit-iterator loops and not rewriting them as for-each. The goal is only to remove raw types, with no change to structure. The null checks on both maps also stay as they are.

Where entries get put into these maps still needs a look, to confirm the keys are always strings and the values always AdItem or String. The typed declarations will now make the compiler enforce that. At runtime nothing should differ, because generics are erased. A test only needs to confirm that isAdReady and showAd still find an item by sceneId, and return false or do nothing when the sceneId is unknown. clearCacheAd should still skip null values.